Several EPIG features misbehave. A gene with a flat profile (all zeros) shows an r-value of 1 in the Spectrum view, as if it matched the pattern perfectly; it should show 0. Running "Categorization w/ shuffle" when no pattern is left (for example with a large merge count) fails instead of reporting that there are no patterns. The extra-info export breaks when a gene has no intra-correlation. A plot passed to the app is thrown away and replaced, and the statistics output file can stay open after an error. These should behave sensibly.

The most visible bug is in how NaN correlations are handled. When the Pearson or Spearman result string is "NaN", which happens for a flat profile with zero variance, the code sets r[0]=0 and r[1]=1 and then sets r[0]=1 again. The r-value therefore ends up as 1, a perfect correlation, before it is passed to setPearsonCorrelation or setSpearCorrelation. A constant profile has no correlation with any pattern, so r[0] should stay 0 and r[1] (probably the p-value) should stay 1. The fix is to drop the trailing assignment in all four places: Pearson and Spearman, each in both branches. I only delete that assignment and leave the rest of each branch as it is.

The shuffle categorization allocates shuffledData from featureData.geneFeature[0].getData().length before the check that shows "There are no patterns existed." and returns. Its own comment says geneFeature[0] must exist at that point, yet it runs before the check that could prove otherwise. With no patterns it fails on geneFeature[0] before the friendly message can appear. Moving the allocation to just after the early return keeps the same size when patterns exist and makes the empty case show the message. The random generator and the replicate index setup can stay where they are because they do not touch geneFeature.

In the extra-data table, columns 11 to 13 read getIntraCorrelation()[0..2] with no check. Some genes probably never have intra-correlation computed, so the call returns null and the export fails. I'll guard the three assignments with a null check and leave those cells unfilled when it is null. I still need to check how later code handles unfilled cells when it writes or shows them, but that is better than failing on the whole table.

The constructor assigns the dataPlot it receives and then, on the next line, replaces it with a new DataPlot(msg). A caller's plot is therefore never used. Creating a new one only when the argument is null respects the caller and still works for callers that pass null. Callers that pass null get the same behaviour as before.

In normalDeviatesStatistics, if an IOException occurs partway through writing, the FileWriter is never closed. I'll declare it outside the try and close it in a finally block, ignoring any error from that close. The existing wrt.close() inside the try can stay, since closing an already closed writer does nothing. A try-with-resources would be tidier, but this keeps the current structure and the current error message through msg.

For tests, the clearest checks are through the UI. First, add a row of twelve zeros to the sample data, extract patterns, select the "up" pattern, and assert that the Spectrum view's r-Value for that flat row is 0. Second, set jTextField_numberGeneForMerge high enough (13) that no pattern survives, run "Categorization w/ shuffle", and assert that the pattern list is empty rather than the action failing. The intra-correlation guard and the writer cleanup are harder to reach through the UI, so they would probably need direct tests later.